Timestamps in the app are read through several separate clock abstractions, and they do not agree on what "now" is. Relative labels such as "just now" or "3 hours ago" are measured against device time while the dates they describe come from the server, so a phone whose clock is off shows wrong or misleading ages. Saved-at times, sync times and expiry checks have the same mix-up. Every place that needs the current time should use one server-corrected notion of now, so labels and comparisons stay consistent when the device clock is wrong.

RelativeTimeFormatter holds an app.clock.Clock and calls now() in four places. formatRelative takes the difference between now and the given date, and a negative difference means the date is in the future. The short formatter returns global_date_just_now when that difference is under 300000 ms, which also covers every future time. Otherwise it reads now() a second time and passes it to DateUtils.getRelativeTimeSpanString with a 60000 ms minimum resolution. currentTime() returns now() directly. None of this corrects for device skew, so a server date compared with a device clock that runs fast or slow lands in the wrong bucket. Across the project there are also several Clock types (time.Clock, clock.Clock, app.core.time.Clock, app.clock.Clock) with different method names: now(), currentTimeMillis(), lastTouchInMillis(), currentServerTimeMillis(). That split is the root cause.

I could keep each Clock and make each one server-aware, but that keeps the duplication and the naming drift. Instead I switch every consumer to a single ServerClock and use currentServerTimeMillis() everywhere. Here that means changing the field, the constructor parameter and each call site; the formatting logic stays the same. Other call sites move the same way: MeRepository's savedAt, the sync time in CyvaNorSyncer, the spotlight end-time check, the photo file stem, and the casts in the state-machine and collector code. The CyvaNorSyncer case needs a look, because lastTouchInMillis probably meant something a little different from a plain current time. Dependency wiring and any fake clocks used in tests also have to provide ServerClock.

Tests should drive a fake ServerClock with fixed values. They should check that a difference of 299999 ms gives the just-now string, that exactly 300000 ms falls through to DateUtils because the comparison is strict, that future dates give just-now, that formatRelative buckets are measured against server time, and that currentTime() returns the server value.